The settings repository's types don't match the calls behind them. getSettings, getUserSettings and getAppSettings return GeneralSettingsModel and UserSettingsModel, but the client calls return my-classes, general and desktop settings. Callers need each method typed to the settings it actually returns.

Right now ISettingsRepository says getSettings gives a GeneralSettingsModel, though the implementation reads client.getMyClassesSettings. Both getUserSettings and getAppSettings are typed UserSettingsModel, and the doc even says they share a type, yet one calls getGeneralSettings and the other getDesktopSettings. The names and types have drifted from the endpoints. Callers like HistoryManager.syncSettings want fields such as autoLaunch from the general settings. The apps screen will want desktop flags like addAppEnabled and libraryEnabled. A single catch-all model can't express either cleanly.

I'll type the three methods as MyClassesSettings, GeneralSettings and DesktopSettings from model.user. I'll keep the method names so call sites don't churn, and reword the getAppSettings doc to say it returns the desktop settings. SettingsRepository's overrides must change the same way. SettingsClient's return types probably need a look so they line up. DesktopSettings defaults missing keys to false. A test should check that a JSON response missing a key deserializes to false, and that each repository method passes through its own client call.